Setting a user property through the measurement proxy stores it under the wrong key: the value ends up filed under the origin string instead of the property name the caller gave. Property names should be honoured, so that reading the properties back returns what was set.

In ValueTask, the constructor takes (origin, name) in its second and third positions, and both branches read `name`. That works for mode 0. There the caller probably passes (origin, prefix) plus a receiver, so the third argument really is the prefix for `conditionalProperties`. For mode 3, the arguments arrive as (parameterName, origin) with a value. That means `setUserProperty` gets the origin as the property name. The parameter names suggest one fixed meaning, but the meaning depends on the mode.

I could reorder the arguments where the task is built. However, the callers probably forward them in the order the incoming call defines, so I would rather read the right slot inside the task. I rename the two strings to neutral `s` and `s2` and add a comment giving each mode's layout. Mode 3 then uses `s`, and mode 0 keeps using the third argument, now `s2`. The origin is still not passed to `setUserProperty`. The test's `setProperty` helper has to send the name before "app" to match the real call order. A test should check that a property set this way is read back under its own name.